When I scan a conference box's pairing QR code, the app opens that box's contact detail page. It never offers to pair the phone with the box, so the scan does nothing useful for binding. Scanning a box's code should lead to a pairing confirmation for that box, and once I confirm, the phone should be bound to it.

In ContactLookupCallback, once the scanned box is looked up, the else branch starts ContactDetailActivity. It passes only contact_id and a scaned_box flag. That screen shows the contact, but it has no data about what was actually scanned, so it cannot run pairing. The callback already holds the fields that pairing needs: the box id, serialNumber, version, commName, and the decoded dimension object from the QR code. I'll point this branch at MatchedBoxActivity and pass all of these as extras: scanedBoxId, scanedBoxSN, scanedBoxVer, scanedBoxName, and dimension.toString() as scanedQRString. I'm not adding a pairing mode to the detail page, because that would mix two unrelated screens. The other branch and the NEW_TASK flag stay as they are, since the intent is started from the application context. I still need to confirm that MatchedBoxActivity reads exactly these extra keys, and that commName is the name it should display.

The test scans a code holding only plat, sn and ver. It checks that the status text reads "与会议终端Desk配对确认", and that clicking bind_text makes MatchedBoxManager.isBoundBoxIdNum true. It also checks that the main screen's matched-box bar becomes visible and that the server log records "bind":true. The existing bind-and-rename flow must keep working, so I'll pull out a general code() helper for the test QR codes.